The surface message handler can crash when the view's lockScreen reference is null. This happens in the branch that opens the app list, and in message 103, which finishes the lock screen. Both should do nothing when there is no lock screen, so the app doesn't crash.

Right now SurfaceMessageHandler dereferences view.lockScreen unconditionally in two places. The first is the branch that builds an Intent for AppItemList and calls startActivityForResult with request code 10 after a hit on an icon mesh. The second is case 103, which calls view.lockScreen.finish(), and the existing comment even admits lockScreen isn't checked there. If the view outlives its activity, or was never attached to one, either path throws a NullPointerException. This can happen whenever a message is still queued when the activity goes away.

I'm putting a null check at each use site rather than one at the top of the handler. That way the other cases still run even with no lock screen, and they don't touch it. In the first branch, I fold the check into the existing condition, ahead of the hitTarget test, so Intent.setClass never sees a null context. A test should send message 103, and a selectable icon hit, with lockScreen set to null, and confirm nothing throws. It should also confirm that with a non-null lockScreen the activity still finishes or starts as before.